The launcher test that taps each home card is brittle. Before tapping, it measures and lays out the cards list by hand at a fixed 360×640 size, then clicks each row's view holder directly. Every other test that taps list rows now goes through a shared helper, and frame drawing is paused so the clock drives it. This test should drive the home screen the same way and should not depend on a manual layout to find rows. Each card must still open its screen, and the first card must still carry the YouTube address.

Right now the test reaches into `home.binding.rvList`, calls measure and layout with exact 360 by 640 specs, and then calls `findViewHolderForAdapterPosition(position)!!.itemView.performClick()` for each expected screen. That only works because the forced layout fills in view holders. It also ties the test to one viewport that the real screen never sets up. The other new tests (guide, settings, the market steps) pause the Choreographer first and tap rows with `TestApp.tapRow`. This test is the odd one out.

I'll call `ShadowChoreographer.setPaused(true)` at the start, so frames are drawn as the looper clock advances, the same way the other tests do it. Each tap becomes `TestApp.tapRow(home.binding.rvList, position)`. The helper probably handles laying out and scrolling the row into view, which matters for cards past the first screenful. I should check that it does before relying on it. With the manual measure and layout gone, the `android.view.View` import is unused and goes too. Leaving the hand layout in alongside the helper would just duplicate work, and it could hide whether the helper handles rows below the fold.

The assertions stay as they are. The adapter's item count must equal the expected list of screens. Each tap's next started activity must name the expected class. Position 0 must carry the YouTube url extra. The splash-then-guide start must still hold. If some row never gets a view holder, the test should fail at that position rather than silently skip it.